The manual payment screen's view model no longer builds against the current shared payment, card, analytics, dialog and deep-link modules. Many of the types, helpers and method names it relies on have been renamed or reshaped. It needs to be brought back in line with those modules without changing what the screen does for users. One behaviour also needs to widen. The maintenance-mode call to action in a payment error is now configured as a general action, and a phone-number action should start a call. Today every call to action opens a URL.

The view model is written against the old names. It reads a `ScreenContext.Data` from the saved state and formats cards with `toCardData()`. It builds the replace-card choice from `ReplaceCardSelector`, checks the minimum amount against a top-level `minimumPaymentAmount`, and uses `BalanceDisplayUseCase.Result.Updated/Unchanged`. It also calls repository and analytics methods such as `makeNewCardPayment`, `getCachedProfile` and `trackPaymentSuccess`. These have all moved on in the modules it depends on, so the fix is mostly a faithful port. Each call site moves to its counterpart: `DeepLink.DeepLinkContext`, `redactCreditCard()` wrapped in `PaymentMethodView.PaymentMethodViewState.PaymentMethodUiModel`, `CardReplaceSheet.ReplaceOption`, `PaymentConstants.getMinimumAmount()`, and `Result.Balance/Hidden`.

I want the diff inside the class body to stay small, so reviewers can see behaviour is unchanged. I import `DialogHelper` as `CommonMessages` and the new analytics tracker as `ScreenAnalytics`, so the existing field types and calls still read the same. The `analyticsService` call sites pass string resource IDs to `trackEvent` and `trackScreenEvent`, and the tracker now takes a built event and a screen name. Rewriting every call site would add noise. Instead I add two private extensions on `AnalyticsTracker`. They resolve the resources and build the event with `AnalyticsEventBuilder`. An optional label resource becomes a null label.

The amount validator now writes errors through a `FieldError` contract. So `ErrorMessageHolder` implements it by overriding `clear` and `showError`. The calls move to `setValue`, `parseAmount` and `isErrorShown`. The comment about the holder being read back after the validator runs still holds.

The real behaviour change is the maintenance call to action. `CallToAction.ActionBlock` now takes an `action` rather than an `onClick`, and the configured call to action is an `Action`. I route it through a small `openAction`. `Action.Call` emits a `PaymentEffect.Call` with the number, `Action.VisitUrl` keeps emitting `OpenUrl`, and any other kind does nothing rather than crash. `PaymentEffect.Call` has to exist in the effect hierarchy, and the fragment has to place the call. I still need to check both. The tenant override order stays the same: the tenant's own maintenance config, then the global one. That tenant now comes from `getCurrentProfile()`, as does the one in `showAmlDisclaimer`.

Some renames need a closer look before I trust them. `isRecentlyAuthenticated` becomes `hasRefreshToken` on the two edit-card paths. That is probably the nearest check the auth module still offers, but the meaning is not obviously identical. `handleError`'s fallback becomes `CardMessageFactory.createTransientMessage()`. The remove prompt becomes `createRemoveCardPrompt`. The caption error colour becomes the app's `R.attr.textColorError`. Most of the mapping holds. `SaveAsNewCard` stays preselected when the favourite is missing, and `ReplaceAutoCard` and `ReplaceManualCard` set the same payment types as before. `Hidden` leaves `newBalance` untouched, just as `Unchanged` did.

Tests should cover the following:
- A maintenance call to action with a phone number produces a call effect, and a URL one produces `OpenUrl`.
- Another action kind produces no effect.
- The replace-card sheet model preselects correctly with and without a favourite card.
- `onPaymentMethodChanged` sets the right payment type for each option.
- A hidden balance leaves the receipt's balance unset.
- The under-minimum check compares strictly below the configured minimum and still returns false for prepaid products.
- Resource-ID analytics calls resolve to the expected strings.